The SEO statistics events that the Event enum builds no longer compile. Both places that construct a SeoStatEvent pass its time under a parameter name the event class no longer takes. Events must build again with the current time recorded, so statistics keep being saved.

Both Event methods that build a statistics record pass timeStamp = Date() to the SeoStatEvent constructor. One is the overload that falls back to the enum's own eventName and eventValue when null is given. The other is save(eventName, eventValue). Both then call EventManager.saveSeoStatEvent. The event class now probably names its time field eventTime. That fits the wider move in the project from getter functions to Kotlin properties and renamed fields. So these named arguments no longer match.

The fix is to rename the argument in both call sites and still pass Date(). eventGroup, eventName and eventValue stay as they are. I could add a timeStamp alias on the data class, but that keeps two names for one value. Renaming the callers is cleaner. Anything else that builds a SeoStatEvent or reads timeStamp still needs a look. That includes serialization, where the JSON key might change unless it is annotated. A test should build an event through save() and check that eventTime is set and the group, name and value fields carry through.